Several of the GUI tests that drive the running program each carry their own private copy of the same Swing helpers. One walks a dialog's component tree for the first component of a given class, and another finds a button by its label. ChangeManagementUtilTest has its own `find` and `button`, and the job-editor and lineage tests repeat near-identical versions. The copies are starting to drift and each one has to be fixed separately. The tests should rely on one common set of these lookups, with the same behaviour as today.

ChangeManagementUtilTest currently defines two private static helpers. `find(Container, Class<T>)` walks `getComponents()` depth first and returns the first child that is an instance of the type, using an unchecked cast. `button(Container, String)` walks the same way and returns the first `AbstractButton` whose text equals the given label. `whenShown` uses `find` to spot a dialog that holds a component of the wanted type. The check-in test uses `button` to press "Next >" on the `CheckInWizard` and `find` to fill the first `JTextField`. The undo-checkout test uses `find` to reach the `JOptionPane` and set OK.

JobEditorWorkTest and ViewLineageTest have their own versions of the same search, and their own wait-for-window loops. I am pulling these into a shared support class in the same package: `findComponent`, `findButton`, `waitForWindow`, and startup and folder helpers. In this test I only need to switch to static imports of `findComponent` and `findButton`. After that the private methods and the `Component`, `Container` and `AbstractButton` imports can go. `whenShown` itself stays local, because it is specific to answering a modal dialog from a background thread while `checkIn` or `undoCheckOut` blocks. Moving it would mean generalising that threading for callers that do not need it.

The shared `findComponent` behaves like the old `find`: same depth-first order and first match wins. The only difference is `cls.cast` in place of an unchecked cast, which changes nothing for valid results. `findButton` is not identical. It also requires `k.isVisible()`. For the wizard this should be harmless, and probably an improvement. A wizard with cards could hold a hidden button with the same text, and the old helper might have clicked that one. If "Next >" on `CheckInWizard` is ever not visible when the dialog first shows, the lookup returns null. The click would then fail with a NullPointerException on the event thread, and that is worth keeping in mind. The `JTextField` lookup is unchanged in meaning. It still takes the first text field in the tree, and after "Next >" that should be the description field.

Other files have to change alongside this one. JobEditorWorkTest and ViewLineageTest get the same treatment, replacing their private `waitFor` and `find` with the shared ones and their inline startup with `useNewFolders` and `startProgram`. Their "File > New > Folder" sequence moves into `newFolderThroughMenu`. I still need to look at whether any other test in the package keeps its own copy that should move too.

No new behaviour needs its own test. The existing tests are the check. The check-in test should still reach the description page, and `orders` should end up with "describe orders" as its `Desc`. The undo test's confirm thread must still finish within its join timeout, so the `assertFalse` on `confirm.isAlive()` holds. If both pass against the shared helpers, the lookups behave as before for these dialogs.